The main screen's ad scheduling methods have misleading names. The "banner check" does no banner checking: it requests user consent, or retries that request every 15 s while offline. The "interstitial check" actually starts ads. The timer fields and the AdStepTask documentation repeat the same wrong terms. The names and comments should say what each step really does, so that people reading or debugging the ad flow are not misled.

In AdStepTask, mode 9 calls scheduleInterstitialCheck and mode 10 calls scheduleBannerCheck on MainFragmentActivity. In that activity, scheduleBannerCheck asks ConsentManager for consent when the device is online. Otherwise it schedules itself again after 15_000 ms on bannerRetryTimer. scheduleInterstitialCheck clears adRetryTimer and posts an AdsRunnable to start ads. So the names describe what the code was probably meant to do at some point, not what it does. I am renaming the methods to scheduleConsentRequest and scheduleAdsStart, and the timers to consentRetryTimer and adsStartTimer. This is a pure rename. I am not splitting or moving the logic, because the behaviour is fine and only the vocabulary is wrong.

The same cleanup covers a few other names: sharedFragment becomes bookmarkTabsFragment, with its ensure method, mainFragmentListener becomes mainFragmentHost, and ProgressTimeoutTask becomes RewardedOfferTask. Every caller has to follow, including RewardedAdsProviderAdmob and the comment in AdsTest. The class comment in AdStepTask is rewritten to describe modes 9 and 10 correctly. Tests should confirm that mode 9 still reaches the ads-start path and mode 10 the consent path, and that the existing ad-check test still passes without changes in behaviour.